The shared callback handler still depends on a project-local request-result callback interface and on a toast helper with an unclear name, `W_2.a(msg, 0)`. Other screens, such as the constellation month and week results and the Found tab's joke loader, now report request results through the common library's retrofit callback contract and show errors with `ToastUtils.showShort`. This handler should implement that same library contract and show its failure message the same way. One callback type then works across the app and the old local interface can be retired.

Today MultiCallbackHandler implements ReqResultCallback from the apicallback package, alongside BitmapCallback, DreamCategoryDao, IRetCallback and the ad listeners. At the end of its result handling, when no branch has returned (for instance the zodiac branch that fills tvBaiji from the CalendarBean), it falls through to `W_2.a(msg, 0)`. The 0 argument probably means a short toast, but the helper's name says nothing about what it does.

Neighbouring classes like AdCallbackDispatcher, MonthCallback, WeekCallback and JokeDataCallback implement stark.common.basic.retrofit.IReqRetCallback and use ToastUtils.showShort. I want this handler to match, so I swap the implemented interface and its import. ToastUtils.showShort(msg) is the readable equivalent of the old call. I keep the class's branch-by-kind structure and the other interfaces exactly as they are. Rewriting the dispatch is out of scope.

The onResult signature of the old ReqResultCallback needs a check against IReqRetCallback's onResult(boolean, String, T). I implement the raw type, as the class declaration does, so the existing override should still fit if the parameters line up. Any code that casts this handler to ReqResultCallback or passes it where that type is expected needs a look too. Once nothing references apicallback.ReqResultCallback, it can probably go.

A test should confirm three things. A successful calendar result still sets tvBaiji. A failing result shows msg as a short toast. The handler can be handed to a retrofit request that expects IReqRetCallback.